The navigation code in our base activity is nearly impossible to read. It subclasses and overrides members with opaque single-letter names (a, a_2, c_2, d_2, e), so nobody can tell which override applies a command, builds a fragment, shows a message or exits. The field names also mislead: "navigator" holds the injected holder, while "navigationHandler" is the actual navigator. I want this code, and the code around it, to use the navigation library's real, documented names, with field names that say what they hold. Behaviour must not change at all.

Today BaseActivity builds an anonymous subclass of c.a.a.a.a_2 around the support fragment manager and R.id.container_fragment, and stores it in navigationHandler. Its overloads of a do separate jobs. One handles each incoming event: a c.a.a.b.d_2 whose a() equals "compass" opens MainActivity, a ValueEvent's string resource is shown as a toast, and a BusEvent named "calibrate" shows CalibrateDialogFragment before the call falls through to super. Another sets up transaction animations for d_2 events, with a separate path for API 21 and up. A third maps screen keys such as "main" to fragments and returns null for unknown keys. The remaining two show a Toast and call finish(). The injected field navigator, of type c.a.a.e, is given navigationHandler in onResumeFragments and cleared in onPause.

The logic is fine. The difficulty is that it is written against names that carry no meaning, so every override has to be identified by its signature. These types correspond one to one with the library's public API: Navigator, SupportFragmentNavigator, Command, Forward, Replace, NavigatorHolder and Cicerone. The overrides map to applyCommand, setupFragmentTransactionAnimation, createFragment, showSystemMessage and exit. I will switch to those types and method names. Adding comments beside the opaque names, or hiding them behind a wrapper of our own, would leave the unclear types in every signature and add a layer with no purpose.

The field names need care because the names swap roles. The anonymous navigator becomes navigator, and the injected holder becomes navigatorHolder. Since "navigator" moves from one object to the other, I have to update every use together rather than one at a time. Any subclass still referring to navigator as the holder should fail to compile, because the types differ, so the compiler should catch misses rather than leaving a silent mix-up. I will also update the comments that say "handler" so they say "navigator".

Several other places depend on these names. SplashActivity and MainActivity call navigationHandler.a(new e(...)) in onFirstStart. They become navigator.applyCommand(new Replace("splash", null)) and new Replace("main", null). ValueEvent and BusEvent must implement Command, or they will no longer fit the applyCommand signature. BaseActivity_MembersInjector writes instance.navigator directly, so it must write instance.navigatorHolder, and its provider type and parameter names change to NavigatorHolder. BusModule, EventBusFactory and DaggerApplicationComponent switch their types to Cicerone<Bus> and NavigatorHolder, and call Cicerone.create and getNavigatorHolder. They keep their existing method and field names, such as provideEventBus, busSource and eventBus, so I am not renaming the graph itself. Other files referencing the old types probably need the same treatment and still need a look.

On edge cases, the existing behaviour must carry over exactly. That means the same equals check on the "compass" key, ValueEvent still shown as a toast without reaching super, BusEvent still passed on to super after the dialog check, and null still returned for unknown screen keys. The navigator must also stay attached only between onResumeFragments and onPause, so that no commit happens after state is saved. The animation override only changes its signature and its Forward check, so the durations and the API 21 branch stay as they are.

A test should send a Forward for "compass" and confirm MainActivity opens. It should send a ValueEvent and confirm a toast appears, and send a BusEvent named "calibrate" and confirm the dialog shows. It should confirm createFragment returns MainFragment for "main" and null for an unknown key. Finally, it should check that the holder is given the navigator on resume and has it removed on pause.